FeedDataSourceProvider still implements factories.Factory and takes providers.Provider, while the generated factories around it now use Dagger's Factory and javax.inject.Provider. It should use the standard types too, so it can be wired into the same graph as its neighbours.

Today FeedDataSourceProvider implements factories.Factory<AnalyticFeedHolder>. Its public provider field, its constructor and the static create method all use providers.Provider<CloudAnalyticFeedDataSource>. The related factories are moving to dagger.internal.Factory and javax.inject.Provider: FeedServiceProvider, AnalyticsFeedFactory, HomeFeedFactory and the view-model factories. That leaves this class on a different contract from the code that builds and consumes it. So I switch the implemented interface and all three Provider uses to the fully qualified Dagger and javax types. That matches the qualified style FeedServiceProvider already uses. I am not adding imports, and get() stays as it is.

Nothing behavioural changes, because each get() still builds a new AnalyticFeedHolder from a fresh lookup. Whatever calls create, probably a component or module, still needs a look to confirm it passes a javax.inject.Provider. The test is compilation: the graph should build and get() should return a new holder on every call.